The dial pad's job tests cover typing, deleting and the call key, but nothing covers the 通话记录 (records) tab. A user who opens a past call from that tab should land on its detail and see how long it lasted. Long calls are the risky case: a call of over an hour should read as a total in minutes and seconds (3725 seconds reads 62分5秒). It should not lose its hours and show only the leftover 2分5秒. I want this path covered so a wrong length on long calls gets caught, and the class description should mention it.

The test class already drives CallMainA through a seeded backend. It checks that the keys build a number, that delete removes the last digit, that the call key reports 未获取呼叫模式 with no mode, and the SIP flow. None of it touches the records tab or the detail screen it leads to. The length shown there is the number most likely to be wrong. A formatter that splits seconds into hours, minutes and seconds but prints only the last two would turn 3725 seconds into 2分5秒. A short call would never expose that.

I am adding one test. It seeds a single crm/othercompanycallphonerecord row with timeConsume 3725 and status "3", opens CallMainA and taps the second tab of magicIndicator. There seems to be no clean public handle on the tab's list. So I read the activity's fragments field through ReflectionHelpers, take the fragment at index 1 and find R.id.recycle in its view. That cast to List<Fragment> is unchecked, and it needs the androidx Fragment and RecyclerView imports and java.util.List. The list loads asynchronously, so I wait until there is at least one row and its btn_detail exists before tapping it. Then I open the started intent with Screens.awaitStarted. Starting the detail activity directly would skip the part I care about: that the row's button leads there.

On the detail screen, R.id.recycler probably lays out a header, a day group, then the call. So I wait for at least three rows and for child 2 to carry record_duration before reading it. Indexing by position is brittle if the layout changes, but it matches the current structure. A short note in the test records what each row is and what the wrong output would look like. I assert the exact text 62分5秒 so that both a dropped hour and a different format fail the test.

No production code is part of this. Whether the current formatter already produces the minutes form still needs checking against the detail adapter. If it doesn't, that fix goes with this test. I also extend the class Javadoc so the records tab and detail length sit alongside the dial pad behaviours it lists.